Factory classes such as ListResultFactory extend and implement base types with unclear names like i_2 and a_2, and they expose their work through a method called d(). Readers cannot tell that these are plain no-argument suppliers. They should read as standard Kotlin zero-argument functions, with the same behaviour as now.

ListResultFactory currently extends je.i_2, implements ie.a_2 and overrides d(), which returns a new ExperienceService on each call. The same pattern shows up in the sibling factories: EntityFactory, ArrayListFactory, RecognizerFactory, the comment adapter factory and the view-model store and factory providers. So i_2 and a_2 are almost certainly Kotlin's Lambda base class and its Function0 interface, and d() is invoke(). I want to name them plainly: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and override invoke(). Renaming only this file would leave an inconsistent set, so the other factories move with it. The class Javadoc still says d(), and that wording needs updating too.

The risk is the callers. Anything that still calls .d() on these factories, or types them as a_2, has to move to invoke() and Function0, and I still need to check all of those call sites across the project. Behaviour stays the same: a fresh ExperienceService comes back on every call. A test should call invoke() twice and check that it gets two distinct non-null ExperienceService instances.